When blocking an SMS sender or loading messages fails at the network level, the block-SMS screen just hangs. The loading indicator keeps spinning and the user gets no feedback. A failed request should clear the spinner and show an error, as other failures in the app do.

In BlockSMSFragment, two Retrofit callbacks have empty onFailure bodies: the one for BlockSMSResponse and the one for RetrieveMessagesResponse. When a call fails outright (no connectivity, timeout, parse error), nothing runs. Whatever loading UI was started before the request stays up forever. The block request probably shows a loading dialog that Utils.dismissLoadingDialog clears. The retrieve request probably uses the fragment's own progress indicator, cleared with hideProgress. I'll mirror that in each onFailure and then call Utils.showErrorDialog with the operation names "AddToBlockedSMSList" and "RetrieveMessages".

For the block call I pass requestBodyToString, which is already in scope, so the error context includes the payload. The retrieve call gets empty strings. One thing to check: getActivity() can be null if the fragment is detached before the failure arrives. I still need to check how showErrorDialog handles a null activity. A test should simulate onFailure for each call and assert that the spinner is dismissed and the error dialog appears.